The tags screen no longer lines up with the tags view model's UI state. It still calls handlers and reads flows under names and shapes the state no longer offers. These include a back handler, a create-tag click, a checked-item callback, a filter-clear callback and a delete taking a whole item. Tag rows also read the wrong count field. The screen needs to use the current state surface again so it builds and behaves correctly. Back should clear any tag selection first, and otherwise leave the screen. The sort menu should show readable names for each sort order.

Today `TagsScreen` and `TagsContent` are written against an older shape of the UI state. They collect `selectedTagIdsCountFlow` and `tagsListFlow`, pass `uiState.refresh` to the pull-refresh state, and route back presses through `uiState.onBack` with the nav controller, context and selected count. They also call `onCreateTagClick`, `onFilterTextChanged`, `onFilterClear`, `onSortChanged` and `onTagItemCheck(item, checked)`, and `onDeleteClick` with the whole `TagViewItem`. The view model now builds its state with `onFilterText`, `onTagSortTypeChange`, `onTagClick(tagId)` and `onClearSelection`, so none of the old calls resolve. The fix is to follow the names the state already has, not to add adapters back into the view model.

The back button is the one place with behaviour to decide, not just renaming. The state no longer owns a back handler, so the screen owns it. When the collected selected count is above zero, back calls `onClearSelection`. Otherwise it tries `navController.navigateUp()`, and if that returns false it finishes the activity through `mainContext.requireActivity()`. Keeping this in the composable is reasonable because it needs the nav controller and the activity. Passing those into the view model, as the old `onBack` signature did, tied UI objects to the state. I still need to check that `requireActivity` is imported in this file.

Several callbacks change shape. The checkbox callback still receives `item` and `checked`, but I ignore `checked` and call `onTagClick(item.tagId)`. That probably means the view model toggles membership by id, so the checkbox state and the selection list have to stay consistent, which is worth confirming. Filter clear becomes `onFilterText("")` rather than a separate handler. Delete wraps the single id as `listOf(it.tagId)`, which probably matches a delete that also serves the multi-select app-bar action. Refresh binds to `onSync`, and the FAB calls `onAddTagClick`.

Some pieces outside the state also move. Rows show `tagViewItem.count` instead of `annotationCount`. The sort menu builds `OverflowMenuItem.MenuItem` with `textResId`, and `FilterTextField` takes `onValueChange`. The label for each `TagSortType` comes from a `toStringResId` extension in the domain type package, so I import it from there. At the bottom of the screen, the dialog handler becomes `HandleDialogUiState(uiState.dialogUiStateFlow)`, matching how the patriarchal blessing card calls it. Navigation becomes `HandleNavigation(tagsViewModel, navController)` in place of the fully qualified call. Screen capture goes through `tagsViewModel.saveScreenState`. I still need to check that `HandleNavigation` and `HandleDialogUiState` resolve through imports, since only the `toStringResId` import is being added here.

Edge cases: the selected count is read from a lifecycle-collected state, so a back press right after a selection change uses the last collected value. That is acceptable for a toolbar action. If the tags screen is the start destination, `navigateUp` returns false and the activity finishes, which matches leaving the screen. The sort menu check mark still compares against the current `tagSortType` for the three options offered.

A test should pin down these behaviours:
- Back with a non-empty selection clears it and does not navigate.
- Back with an empty selection navigates up.
- Tapping a row's checkbox toggles that tag's id in the selection.
- Deleting a row passes exactly that one id.
- Clearing the filter sends an empty string.
- Each row shows the item's count.
- The sort menu marks only the active sort type.